When the RO support list screen is revisited, for example after navigating back to it from another screen, the list behaves incorrectly. The default status filter keeps growing with duplicate entries, so repeated requests carry the same statuses over and over. Progress, errors and list updates also seem to fire more than once, because old observers stay attached. Coming back to the screen should behave exactly like the first visit: the same default status filter, and each LiveData update handled once.

In onViewCreated the fragment appends 1, 2, 4, 5 and 6 to the statues field every time the view is created. The list is a field initialised once with the fragment instance. When the fragment stays alive but its view is destroyed and recreated, as happens on the back stack, the list keeps its old contents and gets the same five values appended again. Every later call to getFieldIssueList then sends a larger list full of duplicates. subscribeToLiveData has a similar problem. It observes the ViewModel's progress, error, field issues, list size and total elements with the fragment itself as the lifecycle owner. Those observers are only removed when the fragment is destroyed, not its view, so each recreated view adds another set and callbacks run several times, possibly against views that no longer exist.

For the statuses I want to add the defaults only once per fragment instance. A boolean field checked in onViewCreated does that. It also keeps any statuses the user has added since, which clearing and refilling the list would throw away. For the observers, the standard fix is getViewLifecycleOwner(). Observers then detach when the view is destroyed, and one set exists per view.

I should probably check whether subscribeToLiveData is called before the view lifecycle owner is available, because getViewLifecycleOwner throws if there is no view yet. A test should move the fragment to the back stack and then bring it back. It should then check that the status list sent in the request still holds 1, 2, 4, 5 and 6 once each, and that one emission from the ViewModel calls each handler exactly once.